When a network request from the edit-info screen fails or times out, the user gets no error feedback. The request seems to keep going instead of failing. Failed calls should end promptly and reach the normal error handling, so the screen can react.

In this fragment, each request (mStringReqService, mMyService and the other one nearby) gets an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley's network layer asks the policy whether to retry after a failure. The policy signals "give up" only by throwing from retry(). An empty body therefore means "try again", every time. So a failing request is probably retried over and over, and the error listener never fires. I could swap in Volley's default policy with zero retries. But keeping the custom policies and rethrowing the error in retry() is the smallest change, and it keeps whatever timeout each policy already returns.

The same empty retry() bodies appear in other fragments, including BuyChatsFragment, FilterFragment, ChattingFragment and ChooseLocationFragment. They all need the same rethrow. ChooseLocationFragment should also use the shared queue from Utils. A test should check that a request failing on timeout calls the error listener exactly once, with no further attempts.